When a batch of messages is processed with a given translation strategy, the item building ignores that strategy and reads the manager's current one. If the strategy is changed or cleared mid-flight, a batch can be parsed inconsistently or dropped. Each batch should use its own strategy.

The batch-processing function already receives `strategy: TranslationStrategy` as a parameter. Yet it maps each message through `buildMessageItem(message)`, which reads the class's nullable `strategy` property again. If `setStrategy` (or whatever replaces the field) runs between capturing the strategy and building items, the ids and content come from a different strategy than the batch was meant for. If the field becomes null, every item quietly maps to null, so the early return on an empty list fires and nothing is translated.

I'll add a `buildMessageItem(message, strategy)` overload that does the real work with the strategy it is given. The batch path calls it directly. The existing single-argument version stays as a thin wrapper that still returns null when no strategy is set, so any other callers keep that behaviour. I'd rather not make the one-argument version take a default parameter, because the explicit overload keeps that null guard visible. Callers of the batch function probably need checking to confirm they capture the strategy before any asynchronous launch. A test should swap or clear the strategy after a batch starts and assert that the items still use the original strategy's `getMessageId` and `getContent`.